Data binding in the app breaks as feature modules are brought into the build one at a time. The app's binder mapper still hard-codes the mappers of the chat, community, login, main and minecenter modules. So looking up a binding, for example the complete-info screen's binding in a login test, depends on modules that may not be in the build yet. Binding lookup should work with whichever modules are actually present.

Today collectDependencies builds a list sized for 26 entries. It instantiates every library mapper plus the DataBinderMapperImpl of module_chat, module_community, module_login, module_main and module_minecenter. Those five module classes are probably not all compiled into the build yet. Building the dependency list would then fail on the first missing class, so every binding lookup fails with it, even for layouts from modules that are present. Wrapping each add in a try/catch would hide real failures. I'd rather keep this list to the library mappers plus module_walletvip and the tencent ones. Each feature module's mapper then gets registered in androidx.databinding.DataBinderMapperImpl when that module joins the build. There I add module_login and com.torletor.cdx now. I'll reword the comment to say this and shrink the capacity to 21 to match.

Whether MergedDataBinderMapper tolerates a mapper reaching it by two routes still needs a look. A test should inflate a module_login layout such as ActCompleteInfoBinding through CompleteInfoActivity and cast getBinding() successfully. The module_main adapter and viewmodel tests should still run. They probably depend on layouts resolving without the modules that are not yet registered.